The rx2 compact subscriber and observers take their default callbacks from app-level callback classes built with unexplained numeric arguments, which ties this core utility code to the app. The defaults should be plain no-op or ignore callbacks, and Java callers should be able to omit optional arguments.

Today CompactSubscriber defaults onError to MultiEventCallback(1) and fixes onComplete to CacheFlushAction(0). Both are imported from app.callbacks, and what the 1 and 0 mean is unclear. The other compact observers and BaseObserver use the same pattern, so I'm moving them all at once to one set of shared defaults in this package: an ignoring error consumer and a no-op Action. Those say plainly that nothing happens and remove the app.callbacks import.

I'm adding @JvmOverloads to the constructor so Java gets shortened overloads. It only drops trailing defaulted parameters, though. Because disposable comes before the required onNext, Java still has to pass disposable, even as null. I'm leaving the parameter order alone so existing Kotlin call sites keep working. onComplete stays a fixed property, not a parameter. A test should check that an error with the default onError goes through rxThrowableHandler without crashing, and that completion is a quiet no-op.